The month-arrow handlers in the home and statistics screens write to a calendar field called `v`. Callers of the calendar elsewhere use `h` and `i`. These names say nothing, so the navigation code is hard to read and maintain. The calendar's members should have descriptive names, and every caller should use them with the same behaviour.

In HomeFragment, onClickCallback handles the last-month and next-month arrows. It sets `calendar.v` to DateChangeBehavior.PAGE and then calls setCurrentItem with one less or one more than the current item, animated. The field is clearly the calendar's record of why the date is changing. The same pattern appears in StatisticsFragment, and StkMonthCalendar overrides `i` and calls `h`. None of these names says what it does, so I am renaming them at the source. `v` becomes mDateChangeBehavior, `h` becomes jump, and `i` becomes onClickCurrentMonthOrWeekDate.

I considered wrapping the field in a helper. Renaming keeps each call site doing exactly what it does now, with the same PAGE value and the same page offsets. Every reference has to change at once: StatisticsFragment's onHiddenChanged and arrow handlers, the StkMonthCalendar override and its comment, and probably other files. The build should pin this down. A quick check that the arrows still move exactly one month each way, with animation, is enough.